The splash fragment relies on several helpers that it does not import explicitly: view lifecycle scope, finding a nav controller by destination, click throttling, view model coroutine context, the click interval, and unique work enqueueing and observation. Their resolution should be explicit so the file compiles against the shared core extensions.

The splash fragment currently imports the wildcard app.ui.ext.* together with its own splash classes. Its body probably refers to names like viewLifecycleScope, clicks, findNavControllerByDestination, enqueueUniqueWork, liveWorkInfo, viewModelCoroutineContext and clickInterval. These names either live in the ua.com.wl.core.extensions packages or are spelled differently there, for example findNavControllerForDestination, enqueueReplacingWork and getWorkInfoLiveData. In app.ui.ext they are named viewModelContext and intSecondsToMillis. I would rather import them with aliases that keep the call sites unchanged than rename every use. The map fragment gets the same treatment for its own helpers.

One thing to watch is that the wildcard import still brings in the app.ui.ext originals. An explicit alias should win over the star import, but I will check for ambiguity. I also need to confirm that the aliased functions' signatures match the existing call sites. The other fragments pass intSecondsToMillis(1) and scope = to clicks, and they call viewModelContext() as a function. The splash call sites probably need the same form. The best test here is that the project compiles.